The shared test helpers for walking back from a child screen to its parent are named inconsistently. `returnTo` reads poorly next to the other verbs. Tests that close a form or dialog and return to the screen underneath should use a short, plain verb, consistently across every reservation and worker test.

Right now this test, ReservationManageActivityTest, submits the reservation form and then calls `AppHost.returnTo(manage, form)` to get from the finished form back to the managing screen. It imports `returnTo` as an extension from the start package. The helper's behaviour is fine. Only its name is the issue: it is being renamed to `back`, alongside `choose` becoming `pick` in the start package. The call here just needs the new name and a matching import, with the same arguments in the same order: parent first, then the child being left.

This is a mechanical rename, so I won't add an alias that keeps `returnTo` working. Every caller has to move together, or the test sources won't compile. The AddReservation, WorkerManage, CalendarPopUpDialog, ReservationMonthlyFragment and ReservationInfoDialog tests all need the same swap, and I should search for any remaining `returnTo` imports. No new assertion is needed. The existing booking checks after the return still pin the behaviour.